The reminder toggle handler no longer lines up with the reminder list adapter or the reminder scheduler, whose names have been cleaned up. The handler needs to work with both again so that toggling a reminder with notification permission granted still updates the list and reschedules alarms.

The click handler already calls `ReminderScheduler2.requestNotificationPermission` and `getInstance()`, but the scheduler still exposes single-letter names like `b` and `d`. The handler also imports `ReminderListAdapter` and calls `saveReminders()`, while the adapter is moving to `ReminderAdapter` with `refreshReminders()`. I am giving the scheduler descriptive names and switching its notification check to `NotificationManagerCompat`. In the handler I import `ReminderAdapter` under the alias `ReminderListAdapter`, so the other uses in this file stay as they are, and I call `refreshReminders()`.

I need to confirm that `refreshReminders()` still stores the toggled `isSelected` before `rescheduleAll` runs. Otherwise the reschedule may read stale settings. `cancelAlarms`, `getSummary` and `scheduleReminders` become instance methods, so their callers probably need to go through `getInstance()`. A test should check that a granted toggle persists and reschedules, and that a denied toggle leaves the switch in its stored state.